OrderCheckoutTest still blanks every voucher description before each test. The reason given is that AppPrefs.configureWebView's WebSettingsCompat call fails under Robolectric's WebView. So the checkout flow is never tested with real voucher descriptions. The tests should run on the server's full voucher data, descriptions included, so they cover what users see.

Right now a @Before method in OrderCheckoutTest loops over server.data's "vouchers" array and sets each "description" to an empty string. Its comment says the WebSettingsCompat call in AppPrefs.configureWebView is not supported by Robolectric's WebView. ProductDetailsActivityTest has the same loop written inline before it builds ProductDetailsActivity. Both work around that WebView setup instead of exercising it. The related configureWebView handling is probably being changed elsewhere so it copes with the Robolectric WebView. If so, the workaround is no longer needed and now only hides the path where a description is actually rendered.

I'll delete the dropDescriptions method and the org.junit.Before import it alone used. I'll also drop the matching loop in ProductDetailsActivityTest. The voucher helper stays as it is. The checkout tests then have to pass with the descriptions present, which shows the WebView path no longer breaks the activities. If they fail, the fix to configureWebView still needs a look.